SearchActivity has a few readability problems. The YouTube search URL fragments carry numbered names that say nothing about where each piece goes. The search-term variable is called "decoded" although it holds URL-encoded text. The more-apps and Facebook-like click checks each compare the same id twice and end with a stray semicolon. The download popup is held in a terse local name. The code should read accurately, so the next maintainer is not misled about what a value holds or why a condition is doubled. The behaviour of search, the button handlers and the download popup must stay the same.

Right now the search path collapses whitespace runs in searchStr to a single space. It URL-encodes the result as UTF-8 and turns '+' into "%20". If UTF-8 is unsupported, it falls back to replacing whitespace runs with "%20" directly. The string produced either way is stored in decodedSearchStr. That name is simply wrong, because the value is encoded. The URL is then built as SEARCH_URL_1 + term + SEARCH_URL_2, and the numbers give no hint that one is the prefix carrying "?q=" and the other is the suffix with the category and max-results parameters.

In onClick, the btn_more and btn_like checks each OR a comparison with itself, like v.getId() == R.id.btn_more || v.getId() == R.id.btn_more. Each if block is also followed by an empty statement. Collapsing each condition to one comparison and dropping the semicolons gives the same boolean result and the same control flow.

I'm keeping this a pure rename and tidy-up. I'll name the fragments SEARCH_URL_START and SEARCH_URL_END, rename the search variable to encodedSearchStr, and rename the local dPopUp to downloadPopUp. I considered reworking the encoding itself. The two branches differ, because only the UTF-8 path escapes other characters, and the code comments already document that. Changing it would alter which URLs get requested, which is out of scope here. The constants are private fields and the variables are locals, so nothing outside this class refers to them. The related cleanups elsewhere, such as DownloadPopUp's singleton field rename, don't touch the public getInstance or showDownloadPopUp names this file calls.

There is no new logic to test, so any check should confirm that behaviour is unchanged. For a string like "a  b", the built URL should still be the prefix, then "a%20b", then "&category=Music&max-results=50". Tapping btn_more should still call MainTabActivity.moreApps, and btn_like should still open the Facebook page intent. A clean compile plus a quick manual run of search and both buttons should be enough.